Several parameters in the shared dialog helpers have names that no longer match what they do. This makes call sites hard to read and invites misuse. The info dialog's flag that toggles the cloud section is named after a divider. Another of its flags is named after an unrelated product variant. The delete-confirmation helper calls its argument a path, but it is the entry title that appears in the message. The conditional notice helper says "error" when it means "show as a warning". Behaviour must stay exactly the same.

In createInfoDialog, the cloudDivider flag does more than control a divider: it sets the whole cloud_layout to VISIBLE or GONE. The aWalletLight flag is combined with reconfigure to decide whether the description and blurb views are adjusted, so it really means "this is the cloud build". I'm renaming them showCloudLayout and isCloudBuild. In createDeleteDialog, the string is only passed as the format argument for confirm_message. That is the title of the entry being deleted, not a file path, so I'm calling it entryTitle. In showConditional, the boolean only chooses between showWarning and showMessage with notice_title. asWarning describes that choice better than isError, because a caller could reasonably want a warning for something that isn't strictly an error.

I'm doing this as a pure parameter rename with the same order and types. A richer API, such as an enum for the dialog style or splitting showConditional in two, would mean touching every caller and could change behaviour. This pass belongs with the related cleanups elsewhere: the VaultManager field renames, the HomeActivity method renames, and applyPendingSyncLevel. Java parameter names don't affect callers, so no call sites have to change. Still, I should check the call sites of createInfoDialog, since the two booleans sit next to each other and it would be worth confirming each caller passes them in the intended order.

No logic changes, so the existing behaviour is what a test should pin down. The cloud layout should be shown only when the second flag is true. The description and blurb branch should run when either reconfigure or the build flag is set. The delete message should contain the given title. showConditional should route true to the warning dialog and false to the notice dialog.